The setters on HiVoiceAudioFormat all take a parameter called `str`. So in IDE hints, generated docs, and when reading call sites, nothing tells a caller which value each setter expects. Each setter's parameter should instead be named after the field it sets. Behaviour must stay exactly the same, because this is purely for readability.

Right now every setter in HiVoiceAudioFormat, from setBitRate through setSourceLang, takes a single String named `str` and assigns it to the matching field. That means setBitRate, setChannel, setCompress, setFormat, setPackageCycle, setReserved, setSampleRate, setSoundDistance and setSourceLang all look the same in their signatures. Parameter hints and docs give no clue about meaning. The fix is to rename each parameter after the field it stores, so setChannel takes `channel` and so on. The body keeps the `this.` qualifier, which is needed now that the parameter shadows the field.

I am leaving the method names, the parameter types and the field names alone. Callers bind by position and type, so nothing else in the project should need to change. Anything that looks at parameter names at runtime would need to be compiled with parameter metadata, and that probably does not apply here, but it is worth a quick search. The key risk is dropping `this.` and ending up with a self-assignment. A simple test should set each property and read it back through its getter to confirm the value is stored.